The Robolectric activity tests for the input screen and the languages screen each carry their own private copies of the same two helpers: one idles the main looper, and the other polls a condition until a timeout. Keeping identical copies means they can drift apart. Both test classes should use one shared implementation, and their behaviour should stay the same.

InputActivityTest and LanguagesActivityTest each define a private static idle(), which calls idleFor on the main Looper's shadow with 400 ms. Each also defines waitUntil(BooleanSupplier). It loops until the condition holds, fails with "condition not reached" after 15 seconds, calls idle() on every pass, and sleeps 10 ms between checks. There is already a shared TabTestSupport class in app.language.dialog. It probably offers idle and waitUntil with the same signatures, so I want both tests to statically import those and drop their local copies. I still need to check that its timeout, idle duration and failure behaviour match, so that no test's timing changes quietly.

Once the local helpers are gone, some imports are no longer used. The import of Assert.fail and BooleanSupplier go from both files. Looper and Duration also go from LanguagesActivityTest. In InputActivityTest I should check whether Looper and Duration are used anywhere else before removing them. shadowOf stays because other code may still call it. No new tests are needed. The existing ones, which call idle() in setup and waitUntil in their bodies, should compile and pass as before.